The OFS order form has two problems. The order value shown to the user is computed in single precision, so for large quantities or prices it can come out a few paise off. The screen can also crash when market data for the symbol comes back with only one exchange entry. The order value should be accurate to two decimals, and a single-entry market data response should never crash the form.

In updateOrderValue, the price is parsed with Float.parseFloat and multiplied by a long quantity. The product is a float and is formatted with ViewUtils2.formatFloat. A float carries only about seven significant digits, so an order of a few lakh shares at a price like 123.45 gives a total with noticeable rounding error in the last digits. I'll parse the price as a double and keep the product as a double. That needs a double-aware formatter, so I'll call ViewUtils2.formatDouble with two decimals. I still need to confirm that helper exists with the same signature as formatFloat. I'm not changing the BSE/NSE LTP display, because those values come from getLtp() and already go through formatFloat.

In the market data handling, the else-if branch reads marketDataList.get(1) whenever index 0 isn't the BC exchange. That throws IndexOutOfBoundsException when the response holds a single non-BSE entry. Guarding it with marketDataList.size() > 1 fixes that. I'll leave the index-0 checks as they are. A test should check that a quantity of 100000 at a price of 123.45 shows 12345000.00. It should also check that a one-element list whose exchange isn't BC updates the NSE side without throwing.